The dial-in manager no longer lines up with the rest of the engine. The connect controller is now reached through its instance holder, and the active participant comes from the participant manager instead of tcsManager's self. The account manager has a dedicated dial-in request for the roster follow-up. The UI controller, connection activity and Call Me manager already use these names. Separately, the dial-in manager hears participant updates only if something registers it. It should listen from creation, as the Call Me manager will, so a departure during a dial-in attempt is never missed.

Today DialInManager extends ProbeManagerBase and grabs its controller through ConnectController.Holder.INSTANCE. When binding starts it reads the user's audio role from connectController.tcsManager.getSelf().getRole(). If the role is not 8, it schedules a DIAL_IN_BINDING_FAILED probe with 60 passed to scheduleProbe. When a GetRosterRequest comes back under infoLock, it stores the access number, resets retryDelaySeconds to 10 and calls AccManager's fetchAccInformation with itself as listener. The doc comment calls that an "account fetch", but the next response it handles is GetDialInInstructionsRequest. The comment and the call name both hide that this step is the dial-in instructions fetch.

The main driver is that the collaborators were renamed around this class. UIController and ConnectionActivity now go through ConnectController.InstanceHolder.instance. CallMeManager is moving off ProbeManagerBase onto EmptyConferenceListener, and I want the two probe managers to share the same base. I'll point the controller field at InstanceHolder.instance and read the role from participantManager.getActiveParticipant(). I'll call sendDialInRequest, which names the real purpose, and fix the comment to match. The public enabled field becomes dialInFailed. Every reader of the old name has to be found and reworded, since a "failed" flag reads the other way from "enabled". I need to check each call site's condition and not just rename it.

The behavioural part is registration. Right now nothing in the constructor registers the manager as a participant listener, so it depends on some other code wiring it up. I'll call connectController.addParticipantListener(this) in the private constructor, and CallMeManager does the same. The other option is to register when a dial-in attempt starts and unregister on release. That means pairing add and remove across callLock and infoLock, and it risks double registration if prepare runs twice. A singleton that listens for its whole life is simpler. onParticipantLeft is documented to ignore updates while IDLE, so the extra traffic is harmless.

Edge cases: this is a static singleton, so registration happens once, during class initialisation. That runs CountryCodes.loadCountries() and now also touches the controller instance. I need to confirm the controller can be built first without a circular initialisation back into DialInManager. Any existing external registration of DialInManager must be removed, or events will be delivered twice. I also have to check that EmptyConferenceListener still supplies isProbeRunning, scheduleProbe and probeFuture as this class uses them. If it doesn't, the probe logic needs a home. ConnectionActivity now calls addListener and removeListener on DialInManager rather than the CallMe-named pair, so those methods need to exist under the new names.

A test should pin down four things. First, getInstance() leaves the manager registered with the controller's participant listeners exactly once. Second, a participant-left event while IDLE changes nothing. Third, a roster response triggers sendDialInRequest with the stored access number and this manager as listener. Fourth, when the active participant's role is not 8 a binding-failed probe is scheduled, and when it is 8 no probe is scheduled.